InterstitialLoader still pulls ShowOptions from the old AdMessages location and formats state names through LoaderStates. The rest of the ads code now uses the shared protocol ShowOptions and one state-name helper. It should match, so the types line up and its state warnings read the same as the others.

InterstitialLoader imports ShowOptions as a nested type of AdMessages. Its unexpected-state warning in onInterstitialDismissed builds its text with LoaderStates.nameOf(state). Related classes such as InterstitialState, CacheKey, the banner classes and the resource fetch task now take ShowOptions from com.appbrain.protocol.Messages. PreloadTask and InterstitialListenerWrapper already name states through MeasureKt.stateName. Leaving this class on the old import probably gives mismatched types wherever ShowOptions values pass between it and those classes, and its warning could name states differently from theirs.

The least disruptive fix is to swap the two imports and the one call site. The same approach would also work with a wrapper around LoaderStates, but that would keep two naming paths alive. The AdSpec import from AdMessages.AdConfig stays as it is. I still need to check whether anything else references LoaderStates before deciding it can go. A test should confirm that calling onInterstitialDismissed outside the showing state returns false and logs the warning with the stateName output.